The layout check in the test helper accepts views that sit partly or wholly outside their window horizontally, because it only looks at vertical order, size and visibility. A view pushed off the left or right edge should fail the check, so that such layout regressions are caught.

Today `assertShown` takes each view's location in its window and requires it to be shown, to have non-zero width and height, and to start no higher than where the previous view ends. The x coordinate is never looked at. So a view laid out with a negative left edge, or wider than the window from its left edge, still passes, even though the user cannot see all of it. I add two conditions: `at[0]` must not be negative, and `at[0]` plus the view's width must not go past the root view's width. I compare against `getRootView().getWidth()` because `getLocationInWindow` gives coordinates relative to that same window. Checking only that the view overlaps the window would miss partial clipping, so the bound is on the whole extent.

I also change the failure message to report both coordinates, since an x failure would otherwise print no useful position, and I update the doc comment to mention pushed-off layouts. Callers probably need no change. Tests should show that an in-bounds stack still passes and that a view pushed past either edge fails.